The notification detail screen, like the other Compose screens, calls the Compose runtime through short, unclear names: `g0.h_2` for the composer, `p`, `e`, `D`, `E`, `r`, `v`, `s`, `U` for its methods, `n0.b_2.b` for composable lambdas, and `a3.n_2.v` for saveable state. Nobody can tell what a call does, so the group-balancing comments are hard to trust and changes are risky. These references should use the real androidx Compose runtime names, with behaviour unchanged. That makes the screen readable and reviewable. The same cleanup is wanted across the sibling screens.

Right now the detail composable gets its composer with `composer.p(1665631580)` and keeps it as a `g0.h_2`. It collects the view model's UI state and keeps a saveable boolean through `a3.n_2.v` with `b0.g_2.n()`. It launches the load effect via `g0.s0_2.c`. It builds the top bar and content lambdas with `n0.b_2.b`. At the end it closes the restart group with `U()` and assigns a `Recompose` lambda to `restartScope.d`. Inside the lambdas, the skip check uses `r()` and `v()`. Groups open with `e(...)` and close with `D()`. The loading column goes through `u()`, `q()`, `m()`, `C(...)`, `y()`, `t()` and `E()`. The existing comments already explain intent: balanced groups, the bit-mask skip test, reuse versus insert. The calls they describe are still unreadable.

The fix is to name every runtime reference by its real androidx.compose.runtime identity. That covers `ComposerImpl`, `startRestartGroup`, `endRestartGroup` returning `RecomposeScopeImpl`, and its `block` field. It covers `startReplaceableGroup` and `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`, and `consume` for composition locals. The node path becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. It also uses `ComposableLambdaKt.composableLambda` with `ComposableLambdaImpl`, `RememberSaveableKt.rememberSaveable` with `SaverKt.autoSaver()`, and `EffectsKt.LaunchedEffect`. The applier guard becomes an `instanceof Applier` check, with `ComposablesKt.invalidApplier()` before the `throw null`. I could add readable wrapper helpers around the opaque calls instead. That would leave two vocabularies in play, and the comments would still point at hidden behaviour. Importing the actual runtime types is more direct, and it matches what the sibling screens need anyway.

This is a rename only, so the group structure must stay exactly as it is. For the loading column, the order of the five closing calls matters: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. The outer `endReplaceableGroup`, which closes whichever branch's start call ran, must also stay. Keys such as -971072615, -483455358 and 1373299278, and the changed-flag masks `11 == 2` and `0x51 == 16`, must stay exactly as they are. The comments that name the old calls, such as "either branch's e() call", need rewording to the new names so they stay true. I also rewrap one comment that runs long.

Anything that is not runtime stays as it is: `d0.a_2.r`, `a4.d_2.h0`, the `c0`, `u.`, `j1.`, `l1.` and `w1.` references, and `r0.Modifier`. Those belong to other Compose layers, and renaming them is a separate step. Only `n0.a_2` gets retyped, because it is the lambda type that `composableLambda` returns. Its use as the result of `j1.r_2.b(modifier)` probably also holds, but that needs a quick check.

Other files have to change in step: the notifications settings screen, the main notifications screen and the keys screen. They use the same composer calls, plus `rememberedValue`, `updateRememberedValue`, `end(false)`, `Composer.Companion.Empty`, and the composition-scoped coroutine scope holder. Any remaining users of the `g0` names elsewhere still need a look, so that nothing mixes the two sets.

A test should pin down that behaviour is unchanged. The screen should show the progress column before the state is `Detail`, and the surface with the formatted date after it. The saved boolean should survive recreation. The launched effect should run once. Recomposition should restart through the scope's `block`. System back should clear the loading id and pop the back stack. The project must still compile. Any group imbalance would show up as a runtime composition error when switching between the loading and detail branches, so that transition deserves explicit coverage.